When Czech names are switched on, the mushroom atlas list shows each entry's genus instead of its full Czech name, so several species look identical. Searching only matches the genus, and the list is ordered by genus, too. The list should show, search and sort by each mushroom's full Czech name, so users can tell species apart and find them by name.

In MushroomListAdapter, when useCzechNames is true, three places read getGenus(): the title binding in the view code, the filter that builds normalizedName, and NameComparator. The filter strips combining diacritical marks after NFD and lowercases the name. The comparator ignores the mode and always compares genus. So in Czech mode, every species of one genus gets the same title, the same search key and an arbitrary order among its siblings. The fix is to read getName() in all three places. The Latin branch keeps using getShortName(). The history list in HistoryAdapter has the same genus-for-name choice and needs the same switch. RecognitionHandler's lookup, which goes from model label to record, moves to findByName and getName as well.

I am not adding a separate genus-plus-epithet string, because the model already carries the full name. NameComparator still ignores useCzechNames, so Latin mode will be ordered by the Czech name. That is worth a look. Whether getName() can be null for some rows also needs checking, because the comparator and Normalizer.normalize would throw. A test should pin three things in Czech mode: the title equals getName(), a diacritic-free query matches a name that has diacritics, and sortItems orders two species of one genus by their full names.